The Dagger components, QuestionDetailsComponent among them, refer to their activity scope and app-level dependency through unclear names such as com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the arms library's ActivityScope and AppComponent so that the injection graph is readable and builds against the real framework types.

QuestionDetailsComponent is scoped with the annotation com.jess.arms.b.c.a_2 and declares com.jess.arms.b.a.a_2 as its component dependency. Its Builder's appComponent method takes that same type. It is unclear what those names are meant to be. They probably do not line up with the library's com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent, which the activities hand in. I will switch the scope annotation, the dependency class and the appComponent parameter together, because Dagger rejects a builder setter whose type differs from the declared dependency.

I am writing fully qualified names rather than adding imports, which matches how these references are already written and keeps the edit small. The modules (QuestionDetailsModule, ShareRecordModule, BrowseDurationModule) and the bound views, such as questionView and coinsChargeView, stay as they are. The same rename is needed in the sibling components: Feedback, ProductNewDetails, ComplainSuccess, StaffComplaintComponent2, ConditionaFiltering, FindProductActivity, ForeignShop and VipRefundActivity. UpDelayComponent also needs its d.d_2 and d.b_2 annotations turned into dagger.Component, Component.Builder and BindsInstance. A check should confirm that the generated component builds from the app's AppComponent and injects QuestionDetailsActivity.